The main activity is hard to follow because many names say nothing about their purpose. The hotspot state flag, the show-password checkbox, the button-label local, the method that configures and starts the access point, and a few reflection locals have vague, misleading or misspelled names. Comments that point at these names are just as unclear. A column-array parameter in the database helper has the same problem. Rename these so each name states its role, and update the comments to match. Behaviour must stay exactly the same, since this is only for readability.

Right now the activity keeps its hotspot intent in a boolean called `bandera`. The click handler sets it to true when the button shows the `str_on` label and to false otherwise. `EnciendeServicio` copies it into a final field, passes it through `checkWifi`, and it ends up as the last argument of the reflected `setWifiApEnabled` call inside a method named `metodo`. The password-visibility checkbox is `seleccion`, and the button text read at the start of the click handler is `auxiliar`. None of these names tells the reader what the thing does. In `checkStatusWifi` the `WifiManager` local is called `wifiApConfigurationMethod`, which wrongly suggests it is a `Method`, and the state it reads is `actulaState`, a typo. `isWifiApEnabledmethod` has odd casing.

I want names that state the role. `encender` fits the flag, since it is what gets handed to `setWifiApEnabled`. `mostrarContra` fits the checkbox that switches the password's transformation method. `textoBoton` fits the label string. `encenderPuntoAcceso` fits `metodo`, because the method builds the open-or-PSK `WifiConfiguration`, asks for the access point, and then spins until `isWifiApEnabled` reports true. In `checkStatusWifi` I'll use `wifiManager` and `apState`, the same names `metodo` already uses for the same things, so the two places read alike. In the database helper, `parametros` in `extraerDatosGeneral` is really the column array given to `query`, so `columnas` is the honest name.

I considered a bigger cleanup, such as tracking hotspot state separately from the button text or merging the duplicated open-or-PSK logic between `metodo` and the stop path. I'm leaving both alone. The comments deliberately describe the button text as doubling as state and say both config sites must stay in step, and changing either would alter behaviour. This pass is names and comments only.

The inner class needs care. `EnciendeServicio` shadows the outer fields on purpose, using `MainActivity.this.nombreRed`, `contra` and the flag, so the rename has to cover both the outer field and the inner final field, including the `MainActivity.this.` qualifier. Otherwise it won't compile, or it will read the wrong variable. The new method name must not collide with the existing `encenderWifi`, and `wifiManager` inside `checkStatusWifi` is a local, so it doesn't clash with the one in the other method. I'll leave the unrelated `flag` field as it is. Several comments name `metodo` or `bandera`: the open-branch note, the `setWifiApEnabled` note, the task's field note, the `checkWifi` note, and the "same open-or-PSK rule" note on the stop path. All of them have to follow the rename, or they will point at names that no longer exist. Callers of `extraerDatosGeneral` elsewhere in the project need no change, since Java has no named arguments, and `metodo` is private to the activity.

One caveat: `encenderPuntoAcceso` still takes a boolean that could in principle be false. The name describes how it is reached from the on-branch. I should check whether the off-branch ever starts `EnciendeServicio` before assuming the name is always accurate.

Nothing observable should change, so the test is a build plus the same checks as before. Pressing the button with the on label and a non-blank name starts the hotspot and switches the label to `str_off`. Pressing it again restores `str_on` and the green background. The checkbox unmasks and re-masks `editContra`. The radio buttons hide or show the password widgets. On launch, `checkStatusWifi` still shows the connected look only when the state equals `WIFI_AP_STATE_ENABLED`. `extraerDatosGeneral` with a null column array should still return all columns.